The points label in LevelProgress picks its text using raw integer resource IDs (2131755058, 2131755011). These numbers are opaque, they break silently if resource IDs get renumbered, and they hide which string is shown. The label should refer to its strings by their named resource constants.

When no points remain and the locale is supported, LevelProgress builds its label from GameUtils.getString2(2131755058). Otherwise it uses GameUtils.getFormattedString(2131755011), followed by ": ", the remaining count, and the optional shaking-award percentage suffix. The literal IDs are hard-wired to one generated R class. If a resource is added or reordered, the numbers can point at the wrong string with no compile error. I want the compiler to resolve the references, so I'll import com.solderio.R and use R.string.no_points_left and R.string.points_label. This assumes those names exist in the string resources and map to the same IDs today, which I still need to confirm.

The same cleanup is going on across the codebase in HintRenderer, MusicPlayer, RankingRateUtils and others, so I'll follow the same import-and-constant pattern. The behavior itself does not change: the condition, the concatenation and the percentage suffix stay as they are. A test should check that the label reads the same for both branches, the zero-points case under a supported locale and the formatted count case.